The item comparator in ItemUtility switches on raw integers (1 through 7) to decide how to compare two items of the same type. Only a comment says these are item type codes. To know which subclass each number means, a reader has to check the constructors of every equipment subclass, and those also pass bare bytes. The item type codes should be named the same way across the comparator and the item classes. That makes the sort logic readable and keeps the code-to-class mapping consistent. Behaviour must stay exactly the same, both sort order and serialized type bytes.

When two items share a Type, the comparator switches on a.Type. It casts both sides to the subclass it assumes matches each numeric case: 1 weapon, 2 armor, 3 storage, 4 harvester, 5 engine, 6 computer, 7 special. Codes with no case fall to the default, which sorts by descending max credit value. The only thing tying each number to its class is the comment above the switch and the casts inside each case. Each subclass constructor repeats the same mapping with literals like super((byte) 3, ...). If the two sides ever drift, the cast throws ClassCastException, as the existing comment warns.

I'm putting named type constants on EquipmentItem (WEAPON, ARMOR, STORAGE, HARVESTER, ENGINE, COMPUTER, SPECIAL) and using them as the case labels. The subclass constructors pass the same constants to super, so one definition owns the mapping. Once the labels carry the names, the "cases are item type codes" comment is redundant and goes. I'm choosing constants over an enum or polymorphic dispatch. Type is a byte written into serialized data, and switch labels must be compile-time constants. That means static final byte fields keep the wire format and the switch untouched. Each constant must keep its exact current value, or saved items will deserialize as the wrong subclass.

The same literal pattern appears for rarity, such as case 1 in the getMaxCreditValue implementations and rarity 3 through 7 in SpecialItem's descriptions. I'm naming those through ItemRarity (COMMON, RARE, ULTRA_RARE, LEGENDARY, PRECURSOR, ULTIMATE) in the same pass, again with their current values. The comparator's rarity comparisons, such as tB.Rarity - tA.Rarity, stay numeric. The harvester constructor probably needs the same treatment, and I still need to look at it.

A test should sort a mixed list holding one item of each type and several rarities. It should assert that the order is identical to today's. A second test should round-trip each subclass through write and the ByteBuffer constructor and check the type byte is unchanged.